In FrontHeaderYS, the loop that builds the section tabs names the new tab `t`, and that cryptic name makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same. This matches a wider cleanup of terse single-letter names elsewhere in the codebase.

Inside the `forEachIndexed` over `sectionsModules`, the current code creates a tab with `tabLayout.newTab()` and stores it in `t`. It builds a single-line `TextView` with the ribbon text colour and the module's uppercased display name, and sets that as `t.customView`. It records the index when `selectedYourSection` matches `module.displayName` ignoring case, then calls `tabLayout.addTab(t)`. The only problem is the name. Next to `tabTextView` and `tabLayout`, `t` forces the reader to look back to see what it holds. I am renaming it to `tab` because that fits those neighbours, and I am not pulling the tab setup into a helper, since that would go beyond a readability fix.

The rename is local to the lambda. Only the three uses change: the declaration, the `customView` assignment and the `addTab` call. No other name in this block uses `tab`, so nothing is shadowed. The matching logic, where the last match wins, stays exactly as it is. No new test is needed, but existing checks of tab count, labels and the selected index should still pass.